The main activity is hard to read because the ad and permission code spells out full package names inline. Examples are `com.startapp.sdk.ads.banner.Banner`, `com.startapp.sdk.adsbase.adlisteners.AdDisplayListener`, `android.Manifest.permission...` and `android.content.pm.PackageManager.PERMISSION_GRANTED`, and several of these sit in long one-line methods. This makes the banner, interstitial and storage-permission logic hard to scan and review. I want this code written with ordinary short type names, as in the rest of the file. Behaviour must not change: the same ad flow, the same permission request and the same listener callbacks.

Right now the class pulls in `StartAppAd` and `StartAppSDK` through imports but writes every other StartApp type by its full name. The banner and interstitial fields are declared as `com.startapp.sdk.ads.banner.Banner` and `com.startapp.sdk.adsbase.StartAppAd`, even though `StartAppAd` is already imported. The banner setup builds an anonymous `com.startapp.sdk.ads.banner.BannerListener` whose callbacks take `android.view.View`, while `View` is plainly available because the same method uses `View.VISIBLE`. `loadInterstitial` and `maybeInterstitial` spell out `AdEventListener`, `AdDisplayListener` and `Ad` in full. `startDownload` and `onRequestPermissionsResult` refer to `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `android.content.pm.PackageManager.PERMISSION_GRANTED` inline.

Nothing is broken. The problem is that these are one-line methods, and the package prefixes make up a large share of each line. The actual conditions get buried. In `maybeInterstitial`, for example, the gate on `foreground`, `eligibleScreen()`, `allowedAds()`, `sdkReady`, `downloadCredits < adEvery` and the `adSeconds` window is followed by a listener whose four callbacks each repeat `com.startapp.sdk.adsbase.Ad`. Short names let a reviewer see that `adHidden` and `adNotDisplayed` reload, while `adDisplayed` and `adClicked` do nothing.

The fix is to add imports for `android.Manifest`, `android.content.pm.PackageManager`, `Banner`, `BannerListener`, `Ad`, `AdDisplayListener` and `AdEventListener`, and then use the simple names. I also considered splitting the long one-liners into multi-line methods. That would make the change much larger and mix a formatting change into what should be a pure name cleanup, so I'm keeping the statement layout exactly as it is.

I need to watch for name clashes. `Banner` and `Ad` are generic names, so I should check that the project has no class with the same simple name in this package. A same-package class would be shadowed by the single-type import, and usages could change meaning quietly. `Manifest` is similar: an app usually has its own generated `Manifest` class in its package, and an explicit import of `android.Manifest` takes precedence over it. That works here because the file only needs `Manifest.permission.WRITE_EXTERNAL_STORAGE`, but it is worth confirming that nothing in this file relies on the app's own `Manifest`. `android.view.View` inside the banner callbacks resolves the same way as the `View` already used in that method, so those callbacks still match the `BannerListener` signatures. The `PackageManager` import belongs next to the other `android.content` imports. Its exact position does not affect compilation.

Nothing else in the project has to change. The field types, listener types and callback parameter types stay identical, only written differently. No other file depends on how these names are spelled in source.

There is no new behaviour to test. The real check is that the build compiles cleanly and that the existing behaviour still holds. On API 28 and below, a download without the storage permission should set `pendingDownload` and request `WRITE_EXTERNAL_STORAGE`. A granted result should start the download again, and a denial should show the storage alert. On the ad side, a received banner should set `bannerLoaded` and show the container only when `allowedAds()`, `eligibleScreen()` and `bannerRequested` all hold. A failed banner should hide it. An interstitial that is hidden or not displayed should trigger `loadInterstitial`. Any existing instrumentation around these paths should pass unchanged.